The backdrop blur code is awkward to maintain. Its result type has a shouty, all-caps name that does not say it holds a pair of bitmaps. It reaches into a decoder holder object for decoding, for the raster-to-bitmap conversion and for the backdrop size cap. The helper that builds the blurred bitmaps is also public, so other modules could start to depend on it. I want the result type to have a descriptive name, the decoding helpers used directly, and the bitmap builder kept inside the module. Behaviour should stay the same.

Right now rememberBackdrop keeps its last result in a mutableStateOf of the nullable BLURRED type. The decode itself runs createBlurredBitmaps with a sampleScale of min(1f, ImageDecoder.MAX_BACKDROP_DIMENSION / density). createBlurredBitmaps is public and returns BLURRED?. It decodes through ImageDecoder.decodeEncoded and returns null if that fails. Below half a pixel of blur it returns the source twice. Otherwise it shrinks and box-blurs the pixels and wraps them with ImageDecoder.fromRaster. None of this logic is wrong. The friction comes from the naming and the coupling to the ImageDecoder object.

I'm renaming the type to ImageAssets everywhere it appears: the cached state, the return type, and both construction sites, where the source and blurred bitmaps keep their order. I'm calling decodeEncoded and fromRaster as plain functions rather than through the object. The size cap in the sampleScale expression becomes unbounded. I still need to check where unbounded is defined and that it has the same value the old constant had, because a different value would change the sample resolution. I'm also marking createBlurredBitmaps internal instead of keeping it public. Nothing in the module's API needs it, and narrowing it now is cheaper than later. The parameter named durationMillis is actually an IntSize, which is unclear, but I'm leaving it alone to keep this change focused.

Other files have to follow. The type declaration has to be renamed, the decoder helpers have to be reachable as top-level functions, and every other caller of BLURRED or of the ImageDecoder members needs updating. Any caller outside the module that used createBlurredBitmaps would now fail to compile, so I'll search for those. A test should pin down three things. Decode failure returns null. A blur below 0.5 returns the same source instance for both bitmaps. A real blur yields a second bitmap whose size is the shrunk render size. With a density above the cap, sampleScale should also match what it was before.